The view bindings for the list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The block list binding also looks up its title through net.aihelp.R. The bindings should use the current SmartRefreshLayout package and the app's own R ids, so they no longer rely on the old package or on another library's resources.

BlockListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In bind it resolves title with net.aihelp.R.id.title, while every other view uses ids from com.zallefen.app.R. The comment there even says the layout must declare that library id. This ties the binding to a resource class from another library. It works only as long as that library is on the classpath and its integer for title matches what the layout inflates. The refresh layout class is likewise pinned to the old package name.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout. I'll look up title with R.id.title and update the comment to match. The sibling bindings (dialogue list, discover, system notification, anchor speciality collect) need the same import change. The anchor one also drops net.aihelp.R and moves to findChildViewById. The layouts probably need checking to confirm they declare @id/title in the app namespace. A test should inflate the block list layout and bind it without a missing-id exception, with title non-null.